Every instrumented method and initializer calls the tracing helper through the opaque names `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which call opens a span and which closes it. The calls should read clearly as entering and exiting a traced scope, with behaviour and IDs unchanged.

In `OsdLabelUpdateCallback`, `onResponse` and `onLoading` are each bracketed by `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` at the bottom, using the IDs 90747 and 90745. The many data classes do the same inside their `init` blocks. The names give no hint of meaning, which is the whole problem. From the pairing it seems `v` marks entry and `y` marks exit, so I'm renaming them to `enter` and `exit` at every call site. I keep each numeric ID and each call's position exactly as they are. In `onResponse`, the exit call still comes after `callback.onResponse(response)`, so the cache update and the forwarding order stay untouched.

I'm renaming rather than adding aliases so the codebase doesn't end up with two spellings for the same call. That means the `MethodTrace` declaration itself has to change too, and that still needs a look. Every remaining caller must move over in the same pass, or the build breaks. Compiling the project is the main check, since nothing in the behaviour should change.